The photo remove listeners in the leave-application and travel-application screens still put an explicit Bitmap cast around every element they take out of the activity's photoBitmaps list before recycling it. Each cast is redundant noise repeated six times per file, and it forces an extra import that exists only for the casts. The removal behaviour must stay exactly as it is: drop the path, drop the bitmap and recycle it. The code should simply read cleanly and compile without the needless casts and import.

When a tile in imagesLayout is tapped, PicRemoveListener compares the clicked view against child positions 0 through 5. On a match it removes the path at that index from photoPaths, removes the bitmap at the same index from photoBitmaps, and calls recycle on it. Afterwards it removes the view from the layout. The result of photoBitmaps.remove is wrapped in a Bitmap cast each time, which is why android.graphics.Bitmap is imported.

The casts are only needed if photoBitmaps is a raw or Object-typed list. I expect it is, or is about to become, a typed list of Bitmap on the activity, so remove already returns a Bitmap and recycle can be called on it directly. That declaration needs a check, or a change, alongside this one. Otherwise these call sites stop compiling. Once the casts are gone nothing in this file refers to Bitmap by name, so the import can go too. The travel listener has the same pattern, and I'll apply the same cleanup there so the two stay parallel.

I'm leaving the six separate index checks as they are. Folding them into a loop over indexOfChild would be tidier, but it changes control flow, and this task is only about types. Behaviour must not change, including the order of path removal, bitmap removal and recycle, and the final removeView. A test should confirm that tapping a tile drops the matching path and bitmap and recycles that bitmap. Mostly, a successful compile with the typed list is the real check.